The bank account details route needs to run the prefill step as its effect: a suspend action taking no argument, built from the view model, the route's navigation arguments and a context. No such runnable form exists today. The prefill also depends on a shared effect-collection helper and on a named-argument state copy, and the other withdrawal screens are moving away from both. Wanted: the route can run the prefill directly. The fields must still be prefilled with the same field states. Effects must come from the view model's event flow and be handed to the URL-opening handler once the state is in place.

Right now prefillBankDetails reads account_name, bsb, account_number and bank_name from the argument bundle and resets the string provider. It then picks a DescriptionText or a NullText for each field, depending on whether the value is non-blank. It writes everything into stateFlow through a named-argument copy, remembers a non-empty BSB, and at the end hands effects to app.util.collectEffects, which forwards them to handleBankDetailsEffect. WithdrawDestinations needs a suspend action it can run for the route, with no argument, and nothing like that exists yet. The shared collectEffects helper is also being dropped across the withdrawal screens. The crypto details, transfer and loading paths are switching to collecting eventFlow directly, so this screen should follow the same pattern.

For collection, I cast eventFlow to Flow<Any?>, collect it, and pass each effect into a UrlOpenEffect built with the context. I treat that handler as a suspend function of one argument, the same way the sibling files use their withdrawal event handlers. I could keep handleBankDetailsEffect and adapt the helper instead. But that would leave this screen as the only one on a different route, so I go with the shared pattern. For the state update I use BankAccountDetailsUiState.copy with positional values and mask 1, which, per its comment, keeps only the screen state from the previous value. The field order has to match exactly, because one swap between the A11y and state slots would compile without complaint and show the wrong data. The DescriptionText constructions change the same way. Account name and account number get a null description with mask 1. The BSB carries bankName.orEmpty() with mask 0. The string provider now uses trackSecondary in place of reset. I should confirm that this is the intended mode for this screen and not the primary one.

For the route I add a small wrapper class that holds the view model, the arguments and the context. It exposes the body as a function taking a Continuation, which lets WithdrawDestinations run it as its suspend effect. The completion parameter goes unused, as in the CheckAccountCreation and RefreshPrimaryAction wrappers. WithdrawDestinations then has to construct this wrapper with the route's back stack entry arguments, and that call site still needs a look.

The edge cases stay as they are. A missing field and a blank field both give NullText. A missing bank name still yields an empty BSB description. h0_2.z still receives the raw, possibly null, bsb and account number. The remembered-BSB logic is untouched. Collection has to stay last so that effects only flow once the prefilled state is set.

A test should prefill with all fields present, with blank fields, and with no bank name, and then check each text value, field state and A11y value in the resulting state, plus that the screen state is preserved. It should also check that an effect emitted on eventFlow after the prefill reaches the URL handler, and that invoking the wrapper runs the prefill with the given arguments.